The custom views in the leader app, starting with SimpleOverviewItemView, read their XML attributes through a hand-kept attribute table in another package, org.dradera.dofeparticipant.Styleable. They should read them from the app's own generated resources instead, so attribute lookups stay consistent with the declared attribute sets.

SimpleOverviewItemView gets its TypedArray from the theme using Styleable.overviewItemView, a hand-kept table imported from the dofeparticipant package. It then reads title, icon and type from that array by index. A table maintained outside the resource system can drift from the declare-styleable the layout actually uses, and it ties this leader view to a class in another package. The cause is the indirection itself. The fix is to obtain the attributes with R.styleable.OverviewItemView from the org.dradera.dofeleader.R that is already imported, and drop the Styleable import. I'm not keeping or regenerating the hand-kept class, because the build already produces the correct arrays.

The same move applies to OverviewItemView, TaskItemView (R.styleable.TaskItemView) and RoundedHorizontalProgressBar (R.styleable.RoundedHorizontalProgressBar). The progress bar currently imports Styleable but not the leader R, so it needs the leader R import added. The views read by numeric index, for example ta.getString(4) for the title in OverviewItemView. I still need to check that the generated attribute order matches those indices. I'll also check whether anything else still uses Styleable before removing it. A test should inflate each view from XML with known attribute values and assert that the title, icon, type and progress colors come through correctly.